In the channel lists, recycled rows can show stale content. A row with no image can later display a thumbnail that was still loading for a previous channel. A channel without a latest timestamp can keep the status label left over from another channel. Each row should reflect only its own channel.

These binding helpers run on views that get recycled. In the two image binders, when there is a URL, Picasso loads into the ImageView with RGB_565. When there is none, the view is just cleared with setImageBitmap(null). If an earlier load for that same view is still pending, clearing the bitmap does not stop it, and the old image lands later. Calling Picasso.get().cancelRequest(imageView) before clearing fixes that. It is cheaper and clearer than loading a null path to force the same result.

setStatusLabel returns early when channel.latestAt is null. That leaves the TextView's visibility and text as the last bind set them, so a "top" or "new" badge can carry over. I'll hide the view with View.GONE before returning. The other branches probably set visibility themselves, and that is worth checking. A test should bind a channel with a timestamp and then one without, and assert the label is gone.